Across the UI tests, taps are simulated with a direct performClick on the view. That skips the path a real finger would take, so a test can pass on a button a user could not actually press. Tests should press views the way a user would, through one shared way of tapping used everywhere.

Right now MainActivityTest switches tabs by calling performClick on the category, timeTable and mine views. It then waits with ServerRule.await for the matching fragment and checks getUserVisibleHint. The other screen tests press buttons, rows and filter holders the same way. performClick calls the click listener directly. It never checks whether the view could really take a touch, so it can hide real bugs. I could fix this in each test, but a single static tap on ServerRule, which already holds await, awaitToast, nextStarted and text, keeps the fix in one spot. Each call site then becomes a one-line swap plus a static import.

The new helper still needs a look on the ServerRule side to decide how it simulates the touch and what it refuses. The assertions around each call stay as they are, so the tab-switch and visible-hint checks keep working after the switch. That includes the throttle-sensitive double tap in PaymentTest, which waits 600 ms between presses.